On the magnet search result lists, dragging to the bottom while the next page is still loading fires the load-more request again for every scroll event that lands on the last row. Each of those bumps the page number, so the same engine is asked for page 2, then 3, and so on before page 2 has even arrived. Pages get skipped and sites get hammered. Each engine's list should ask for the next page only once until that page's answer comes back. Separately, the BT吃力 engine sends the keyword unencoded in its URL, unlike the other engines.

Each of the ten result lists has a scroll handler. It ignores the first scroll event, then checks whether the bottom visible index equals the item count minus one. If so, and either the engine's 是否还有下一页 flag is true or its page counter is still 1, it increments the counter and calls the engine's search method. That method sets 是否还有下一页 back to true and fires an HTTP request through the matching 壹壹_HTTP请求 component. The response handler parses the page and appends rows. Nothing records that a request is already outstanding.

That gap is the cause. While the user keeps dragging at the end of the list, the row count hasn't changed yet, so the last-row condition stays true on every scroll callback. Each one increments the page and sends another request. I can't use 是否还有下一页 to block this, because every search sets it to true at the start. On page 1 the check ignores it anyway. It answers "might there be more", not "is a page on the way". So I'll give each engine its own private in-flight boolean. It gets set right before the request is handed to the HTTP component and cleared as the first statement of the response handler. Each scroll handler's last-row condition gets a leading negated check of that flag. Keeping these private rather than @SimpleDataElement is fine, since nothing outside the window needs them.

Clearing the flag at the very top of each handler matters. Several handlers (BT狐狸, 磁力海, 磁力妹妹, 移花宫, 磁力蜘蛛, BT目录, 磁力蚂蚁) return early on an empty body. If the flag were cleared later, an empty answer would lock that list for good. The remaining gap is a request that never reaches its handler at all, because of a timeout or network error. Whether the completion or failure path still calls the handler with an empty string needs a look in the HTTP completion wiring. If it doesn't, the flag would stick.

A new search for another keyword goes through the same search methods, so it sets the flag again and the arriving response clears it. An older response landing after a newer request would clear the flag early. That is no worse than today. Because the guard sits inside the existing last-row comparison, the first-scroll skip and the page-1 override behave exactly as before once nothing is loading. I'll apply this the same way to all ten engines even though their comparisons are written in different styles (IntegerVariant cmp in some, plain int comparison in others), and I'll keep each one's style.

While touching BT吃力_搜索, I'll also pass the keyword through 编码转换类.URL编码 with utf-8. The other engines already do this, and a keyword with spaces or Chinese characters inserted raw into the path is fragile. Its comment needs updating to match.

For a test, I'd load twenty rows into the 种子搜 list (啾啾_影视列表2) from an offline answer for page 1. Then I'd drag to the end while the page-2 response is held back and wait a short while. The assertion is that the URL ending in page 2 was requested exactly once and no URL for page 3 was requested. That pins the duplicate-request behaviour directly, rather than just checking that a request went out.